The song screen has three problems. When a language or mode button is tapped, the previously selected button is restored to the height of the newly tapped one rather than to its own, so rows with uneven heights drift out of line. Switching modes leaks the textures of the old key layout, and memory grows with every switch. Songs that contain rests (a sound value of zero or less) break the hint animation and can crash. Rests should be skipped, and a trailing rest should still finish the song.

In StageSong, the click handlers for the language and mode buttons raise the previous selection with setY(tex_map_layer.getY()). tex_map_layer is probably the map object that belongs to the button just tapped, so the old button takes the new one's base height rather than its own. Each selected button is lowered by exactly 10 from its map object's Y, so the exact undo is getY() + 10 on the previous image. That needs no record of original positions. StagePiano has the same pattern and needs the same fix.

showMode clears contentGroup and then loads a fresh TiledMap into a local variable each time, so nothing ever disposes the old map or its textures. I could cache one map per mode. But only the current layout is on screen, and the cleared keys were the only users of those textures, so the simpler fix is to keep the map in a field and dispose it just before the next load. The first call has to handle the field still being null. StagePiano gets the same field and the same dispose step.

In playNextTeclaAni, a rest yields a sound value of zero or less. throwOneNota then runs, and selectImgs.get(soundIdx - 1) asks for index -1 or lower, which fails. Before using the note, I loop forward past every entry whose sound is at most 0. If next() returns null during that walk, the song has ended on a rest, so I call win() and return. Tests should cover several rests in a row, a song that ends on a rest, a mode switch repeated many times to check that memory stays flat, and reselecting a button to confirm it returns to its own height.